In the referral info screen, the dialog opened from the referral content builds its main body with the wrong value. It receives `type3` where the surrounding scope belongs. The dialog body should get the correct context so it renders and behaves like the rest of the screen.

Inside ReferralInfoContent, a remembered dismiss action is passed to Dialogs.show together with several composable lambdas. The first lambda, keyed 1861656522, is a ScreenLambda built from value, type3, context and latestUpdate with variant byte 11. Its siblings take value, latestUpdate and context, but none takes type3. It is unclear why a type value sits in that slot. The lambda most likely expects the enclosing scope object, since that is what it needs to lay out its content. So the dialog body is probably built against the wrong receiver.

The fix is to pass scope in place of type3 and leave the lambda keys, the other arguments and the Dialogs.show call unchanged. I still need to check how ScreenLambda's variant 11 uses that constructor argument, and whether the constructor's parameter type has to change in another file for this to compile. A test should open this dialog and confirm that its main content renders using the enclosing scope.